The glyph-drawing wrapper on CanvasPatchHelper takes its arguments under opaque names like iArr, i, fArr, i1 and i2. A caller cannot tell which integer is an offset and which is a count. Its parameters should carry meaningful names so the positions-array layout and the offsets are clear to anyone calling or maintaining it.

Today drawGlyphs just forwards all its arguments to Canvas.drawGlyphs, but the names give no hint what each one is. There are two int offsets and a count, passed as i, i1 and i2, so it is easy to swap them by mistake. The existing comment has to say "i2 glyphs" and "offset i1", which hardly helps. I'll rename them to glyphIds, glyphIdOffset, positions, positionOffset and glyphCount, following the order the platform method takes. I'll reword the comment to match: positions hold x,y pairs, so glyphCount glyphs read 2 * glyphCount floats starting at positionOffset.

This is a pure rename. The signature types, the argument order and the delegated call stay the same, so callers and behaviour are untouched. I'm applying the same naming treatment to the sibling helpers: color drawing, double round rects, text runs, quickReject, clipOutRect, ViewStructure setDimens and setId, and BoringLayout. No new test is needed beyond confirming the project still compiles.